The spacing locals in CashFlowSectionBlock are declared with the broad Arrangement type. Layouts.rowMeasurePolicy needs something more specific, so the file does not compile. The two spacing declarations should carry the exact type that ArrangeHelpers.spacedBy returns, so the cash-flow section builds again.

In both composable branches of CashFlowSectionBlock, `spacing` holds ArrangeHelpers.spacedBy(6) and is passed right away to Layouts.rowMeasurePolicy with the alignment and the composer. The local is typed as plain Arrangement. That is a supertype, so the value is widened on assignment, and the measure-policy call probably expects a horizontal-capable arrangement. The call then fails to type-check. The fix is to declare the locals as Arrangement.HorizontalOrVertical, which is what spacedBy produces, as in the sibling composables. Adding a cast at the call site would hide the mismatch, and changing the helper's return type would ripple through every caller.

Arrangement is already used by simple name here, so it is probably imported and nothing new should be needed. It is worth checking. The other screens that declare spacedBy results under the wrong types need the same correction plus any missing imports. Nothing about runtime behaviour changes: the value, the 6-unit gap and the group keys all stay the same. The real test is that the file compiles and the column still lays out its children 6 apart.